The thread refresh task is out of step with the board activity it works on. It still reads the thread from the cache and from the activity's post list in the old way, logs failures through an unclear helper, and reads the adapter's items in the old way. It is also private to its file. It needs to work against the current activity and adapter again, and be callable from other code, so that refreshing a thread reloads posts and bookmarks new threads.

Today RefreshPostsTask does its work in a `bg` block. There it assigns `fragment.catalogPosts` from the cache's indexed getter, keyed on `chan.name`, `boardName` and `threadID`. It then reads `fragment.posts` inside a try, and on failure calls `fragment.a(e)`, whose purpose is unclear. After that, for a new thread, it bookmarks `adapter.items.last()`. BoardActivity now exposes `getPosts()` as an abstract function and is an `AnkoLogger`, and the site identifier used elsewhere is `chan.title`. So the task should fetch the user's post ids through the cache's `getUserPosts(chan.title, boardName, threadID)` into `fragment.postIds`, call `getPosts()`, and log with Anko's `error`. On the adapter side it should read `catalogPosts`, not `items`.

I'll drop `private` on the class so the activity can start it from elsewhere, the way `onThreadReply` starts ScrollToPostTask. ScrollToPostTask already has the same edits, so both tasks stay in step. I also add the synthetic import for `activity_board` to match that sibling. A test should check that a refresh of a new thread bookmarks the last post once and clears `isNewThread`. It should also check that an exception in `getPosts()` is logged and leaves an empty list.